In FastingHistoryBinding4, the included layouts (five stat rows, a text panel and a toolbar) are only reachable through the base class's field names. Those names are generic and misleading. Readable names are wanted for the includes so the binding is easier to follow.

FastingHistoryBinding4 extends StatsScreenBinding. It inherits the includes as statRow1 through statRow5, buttons and toolbar. The rows are list items 0–4, which reads clearly enough. But the field called buttons holds a BaseTextBinding text panel, and the one called toolbar holds a ProgressBarBinding. Anyone reading the binding code trips over those two. Sibling bindings such as ViewPairBinding, ItemCardBinding and GuidePlanBinding2 get the same treatment: private final fields that alias the base-class names, with a short comment mapping them.

I won't rename the fields in StatsScreenBinding, because other subclasses and the generated constructor probably depend on them. So I'll add aliases here: firstRow through fifthRow, textPanel and progressPanel. Each one is initialised from the inherited field.

One edge case needs checking. Field initialisers run after the super constructor returns, so the aliases only pick up the right objects if the base constructor has already assigned those fields. It also needs a look whether anything later reassigns them. A test should construct the binding and assert that each alias is the same instance as its base field.